In the book list adapter, the view holder reaches its own fields through static helper methods that take the holder as an argument. Examples are getting the pay layout, getting the bound book, and routing a download long press to the remove dialog. These wrappers add indirection without doing anything, and they make the bind and long-press code harder to read. The exam book adapter's holder has the same pattern. Both holders should read their fields and call their own methods directly. Visibility, long-press and removal behaviour must stay exactly as it is.

Today `BookViewHolder` has three static methods. `getPayLayout(holder)` returns `holder.payLayout`, `getBook(holder)` returns `holder.book`, and `onDownloadLongPress(holder, task)` calls `holder.showRemoveDialog(task)`. They are used from the adapter's bind code to toggle the pay layout on `"1".equals(share)`. They also check in `loadLastStudy`'s `onNext` that `info`'s book is still the one requested. Inside the holder itself, the long-press listener and the remove dialog's `onStart` pass `BookViewHolder.this` back into these static helpers to reach their own state. None of them adds any logic, so they can go.

I will delete the three statics and replace each call site with the plain access it wrapped. Those are `holder.payLayout`, `info.book`, `book.getBookCode()` and `showRemoveDialog(task)`. The adapter is the outer class of the holder, so it can still reach these fields directly. Inside the anonymous listeners, the unqualified `book` and `showRemoveDialog` resolve to the enclosing holder, just as `BookViewHolder.this` did. I could have made the helpers instance getters instead, but that keeps indirection nobody needs, and direct access is clearer. `ExamBookAdapter`'s `ExamBookViewHolder` carries the same `getBook`/`onDownloadLongPress` statics, so I clean it up the same way for consistency.

The behaviour must match exactly. The long press still reads `book` at click time, not at bind time, which is the same value `getBook(BookViewHolder.this)` returned. It still returns false when no task exists, and it opens the dialog only for state 7 or 4 here and 5 or 4 in the exam adapter. The identity check `info.book == book` in `onNext` still guards against a recycled holder receiving a stale record. `notifyItemRangeChanged(getAdapterPosition(), 1)` in `onStart` is untouched. Before deleting the statics, I need to search the project for any other callers. They were public, and anything outside these two files that uses them would stop compiling.

Since this is a pure refactor, tests should pin down the existing behaviour. The pay layout should be VISIBLE only for share "1", and GONE for other values and for null. A long press should be consumed and show the dialog only for the listed states, and return false otherwise or when there is no task. The last-study hint should be ignored when the holder has been rebound to a different book.